In the archive item bottom sheet, tapping an action row does nothing visible to the screen that opened the sheet. The parent never learns which action was picked. Tapping a row should pass the chosen action back to the parent and then close the sheet, so archive actions actually take effect.

Right now the fragment observes the view model's itemsView and hides the rows for actions that are not offered. The view model is also gaining a clickedAction LiveData, which onItemRowClicked sets. But nothing in the fragment listens to it, so a tap goes nowhere. The fix is to observe clickedAction with viewLifecycleOwner, so the observer dies with the view and does not leak across a view recreation. On each value, I hand the action to DispatchAction with code 4 and the fragment. Per the comment I'm writing, that delivers it to the parent as a fragment result and then dismisses the sheet. I still need to check that DispatchAction really does both.

One edge case: clickedAction is a plain MutableLiveData. If the view is recreated while the sheet is still alive, the last action would be redelivered, so I need to look at whether a re-dispatch is harmless or needs guarding. The new view model test only pins down the itemsView split, meaning offered actions first and the rest hidden. A test for the click path should check that onItemRowClicked makes clickedAction emit exactly that action.